The server context admin page shows an empty table. ServerContextBean's getServerContext just returns a new, empty list. The page should list the server's actual system context entries, sorted by key, so administrators can see how the server is configured.

Right now getServerContext builds a fresh ArrayList and returns it untouched. The admin view therefore has nothing to render no matter what the server holds. The data lives in the system context (DTS_SYSTEM_CONTEXT). The admin EJB, AdminDaoBean, is probably the right place to read it, through a getSystemContext method. I'll inject it with @EJB into this session-scoped managed bean and delegate to it. I'd rather not query or assemble ContextItems in the JSF bean itself, since keeping data access in the EJB fits how the beans are layered.

I also need to confirm that getSystemContext returns the items sorted by key, because I document that promise on the getter. The class still imports Properties, TreeSet and ArrayList for its other methods, so I'll leave those imports alone. Being Serializable is fine, since the container handles the injected EJB proxy. A test should load the admin page and check that known context keys appear in key order.